The camera status fields carry names that don't match what the hardware reports. The bit for an inserted card is called micEnabled, recording is hdrEnabled, WiFi is locked, and so on. Code and tests read as nonsense. The field names should say what each status bit actually means.

Today the 0x9 handler in XUFSCamera decodes the subcode bit mask into CameraSettings. Bit 0x01 goes to micEnabled, 0x02 to hdrEnabled, 0x04 to loopRecord, 0x20 to motionDetect, 0x800 to locked and 0x8000 to autoStart, and nightMode serves as the "speed unit asked" flag. The tests already admit the real meanings in their assertion messages ("card", "recording", "WiFi"). The handler even says HDR forces the mic on, when it really means recording forces the card flag. CameraController.isReady checks micEnabled, which is really card presence. I rename the fields to cardInserted, recording, eventLocked, micEnabled (now for 0x20), wifiConnected, speedUnitSupported and speedUnitAsked. Behaviour stays the same; only the names change.

The risky part is that micEnabled stays as a name but moves from bit 0x01 to bit 0x20. Every reader of the old micEnabled has to switch to cardInserted, including isReady and the onFeatureStateChanged arguments. The argument order there also needs care so each position still gets the same bit. I also update the reset line in AppTest, the assertions in ServiceJobsTest, CameraProtocolTest and AppStartTest, and any other users the project has. The tests should keep pinning the bit-to-field mapping: with 0x0002|0x0040|0x0800, recording forces cardInserted, the channel count is 2 and wifiConnected is set; with 0x8020, micEnabled is set and the speed-unit pref is stored.